The item card screens look up their views by ID and assume every lookup succeeds. If a card layout lacks one of the views the code relies on, the failure surfaces later as a bare null-pointer error, far from the real cause. That makes layout mistakes slow to track down. Mandatory views on the card and its variants (word, pattern, exam, image cards, and the Hanja setting dialogs) should fail right at lookup with a clear error. Views that only some layouts have must stay optional.

Today `onViewCreated` and `updateContent` in `ItemCardFragment` call `findViewById` for the main card layout, the report-error button and the three card text views (`text_card_main`, `text_card_tts`, `text_card_mean`). They then use the results straight away. Because of Kotlin platform types nothing flags a missing view at compile time. The crash comes on the first `setOnClickListener`, `.visibility` or `.text` assignment, with no hint about which ID was absent. Switching these to `requireViewById` moves the failure to the lookup itself and ties it to the ID that wasn't found.

The code already marks two views as optional. `button_ai` goes through `?.let`, and `scroll_card` falls back to the root with `?: view`. Those two must keep `findViewById`, since some subclass layouts probably don't include them and forcing them would break those cards. On the `scroll_card` call I'm adding an explicit `<View>` type argument, so the nullable lookup and its fallback read as deliberate rather than inferred. I'm applying the same split to the subclasses' `bindExtras` (examples field, pattern infobox container, exam layout, image card) and to the two Hanja setting dialogs, where every lookup is treated as required. `View.requireViewById` is only available from API 28, so the module's minimum SDK still needs a check before relying on it.

A test should inflate each card layout, run it through `onViewCreated` and `updateContent` with an item, and expect no exception. That covers layouts without the AI button or the scroll view. A second check should confirm that a layout missing one of the required IDs fails at lookup rather than later with a null dereference.